The application object's user accessor is being renamed from getUser() to getCurrentUser(), alongside other cleanups across the activities. The note list adapter still calls the old name, so it stops compiling. It needs to use the new accessor and keep its current behaviour.

The adapter reads the logged-in user's id in two places. In the first, the code that finds the user's own note in the list calls app.getUser().getId() with no null check. A comment says this path is reached only when logged in. In onBindViewHolder it guards for null, leaves uid null when nobody is logged in, and labels a note "我的" only when its uid matches. Other classes, such as the feedback activity, are moving to app.getCurrentUser(), so this file needs the same rename to keep the project building.

It is a rename only. I keep the null guard in the bind path and the unguarded call in the lookup path, and I update the comment so it names the new method. A test should check that a note whose uid matches is still labelled "我的" and that binding does not crash when no user is logged in. Other callers of getUser() probably still need a search.